The gift card activation presenter asks for three RxJava Scheduler parameters without saying which scheduler each one is. With several Scheduler bindings in the graph, the injector cannot tell the RPC scheduler from the main-thread one. Each parameter should receive the right scheduler, so network work runs off the main thread and UI updates run on it.

GiftCardActivationPresenter's @Inject constructor takes three bare Scheduler parameters: rpcScheduler, mainScheduler, and scheduler. The binding is decided only by type, and parameter names mean nothing to Dagger. Once Scheduler is bound under qualifiers, these three either fail to resolve or all resolve to the same unqualified binding. That is probably why this is coming up now. The same pattern appears across the codebase: GiftCardBalanceInputScreen's presenter, VoidController and EmployeeManagement all need the same qualifier treatment. Other classes get qualifiers for other types, such as @Tasks RetrofitQueue and @ForPercentage Formatter.

I'll annotate rpcScheduler with @Rpc and mainScheduler with @Main, and import both from com.squareup.util. The third, plainly named `scheduler`, is less clear. The sibling balance screen has a matching extra parameter, mainAndMainScheduler, and marks it @Main, so I'll treat this one as main too. I'm not renaming it or merging it with mainScheduler, because that would mean changing the constructor body, and the fields there still need a look. Tests should check that the graph builds and that RPC calls subscribe on the @Rpc scheduler while results are observed on @Main.